Event names that contain non-ASCII text, such as Chinese, reach the event endpoint corrupted. This happens both on the first send and on the later retry of stored events. The server needs to receive the exact names that were posted, encoded as UTF-8, so that localized event IDs are reported correctly.

In HttpUtils, both POST paths write the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Any character outside Latin-1, such as a Chinese event name, gets truncated into garbage before it leaves the device. Encoding the string explicitly with getBytes("UTF-8") and calling write fixes this. I am changing the body only. The request's content-type header and the response reading with InputStreamReader probably deserve a separate look for charset assumptions. I considered an OutputStreamWriter, but I'm staying with the existing stream so the edit stays minimal and both call sites remain symmetric.

The test in GameCallsTest should use a non-ASCII event, "登录开始". The first post fails and is stored in SD_ERROR_DATA. Once the host answers with code 0, it is resent. After three requests, the test asserts that exactly two bodies contain "EventID":"登录开始". That pins the encoding on both the first attempt and the retry.